The provider factories call a null-check helper on Preconditions named rQjL, which says nothing about what it does. Anyone reading or maintaining these factories has to guess. The call sites and the Javadoc that mentions it should use a clear, descriptive name, checkNotNullFromProvides.

In provideDataAdapter, the result of instance.createDataAdapter(management) passes through Preconditions.rQjL and is then cast to MobilitiDataAdapter. If FrameworkModule_ProvideMobilitiDataAdapterFactoryException is caught, the method returns null. The method's Javadoc names rQjL too, so both the code and the comment carry the unclear name. I am probably dealing with a renamed helper in Preconditions whose job is to reject a null coming back from a provides method. checkNotNullFromProvides states that job, so I switch the call and the comment to it. I leave the cast, the try/catch and the null return exactly as they are.

This is only a rename at the call site. It must happen together with every other factory that calls rQjL, including the SharedModule, TransfersModule, SharedUIModule, LoginServiceApiModule and other FrameworkModule factories, and with the Preconditions class itself. Any remaining reference to rQjL would stop compiling. I still need to search for any caller I have missed. A test should pin down that provideDataAdapter returns the module's adapter when it is non-null, and that a null from createDataAdapter fails the check the same way it did before.